On the fund convert page, tapping a quick-share button (for example half of the available shares) fills the amount field using the device language's decimal separator. Under German, it writes a comma. The field should always get a decimal point, such as "600.00", in any language.

The quick-share handler multiplies `pageData.enableShares` by the chosen ratio. It then writes the result into `binding.editMoney` with `String.format("%.2f", bd)`, and after that moves the caret to the end of the text. That overload of `String.format` uses the default locale. Under a locale such as `Locale.GERMANY` the separator becomes a comma, so the field holds something like "600,00". The rest of the page probably parses the amount with a point, so a comma-filled field would likely break validation or submission. I pass `Locale.US` explicitly, which needs the `java.util.Locale` import. I prefer this to reading the value back through a locale-aware parser, because the field is plain numeric input and a fixed point keeps it consistent with what users type. The caret logic stays the same.

A test should open the convert page for a fund with four quick-share buttons. It should switch the default locale to `Locale.GERMANY`, check the third button, and restore the locale afterwards. Then it asserts the field reads exactly "600.00". Other `String.format` calls on this page may still need a look.